Video durations in the manage list come out wrong on devices whose default time zone has a non-whole-hour offset, because the minutes are shifted. The mm:ss text should depend only on the video's length in seconds, whatever the device time zone. Separately, the view model's media metadata retriever is never freed when the view model goes away.

When the view model builds each video entry, it formats the duration with a SimpleDateFormat using the pattern "mm:ss". It scales getVideoTime() by 1000 to get milliseconds and formats that as a date. The formatter uses the default time zone, so the value is read as a moment after the epoch in local time. With a whole-hour offset only the hour moves, and the pattern hides the hour. With an offset like +05:30 the minutes shift, so 75 s no longer shows as 01:15. The existing comment even admits it relies on a whole-hour offset. The smallest fix is to set the formatter's time zone to UTC, which makes the offset zero and leaves the pattern and the locale as they are. The known wrap at an hour or more (3725 s showing 02:05) stays, and the comment keeps saying so. A test should format 75 s under a default zone with a half-hour offset and expect 01:15.

I also want the `retriever` field freed. It is used to read durations from local files, but nothing releases it. I'll override onCleared, call release, and log failures through AppLogger rather than throw. Release can probably fail on some platform versions, and a failure during teardown shouldn't crash anything.